The Firestore delete callbacks in app.db are written against opaque, unclear names. They implement q7.f_2, hold a com.google.firebase.firestore.a_2, and log through a chain of single-letter fields. Nobody can tell what they do or safely change them. They should use the public Firebase and Play Services task and document-reference APIs, so the code is readable and maintainable.

Right now FirestoreDataDeleteCallback implements q7.f_2<Void>, keeps an a_2 named oldDataRef, and in a(Void) prints "Old Data deleted reference:" followed by oldDataRef.a.s.f(). From the usage around it, f_2 acts as a success listener and a_2 as a document reference. The chained field access is probably producing the document path. The same pattern repeats in OldDataDeleteLogger, OldDataDeleteListener, FirestoreUserDeleteCallback, UserUpdateNoOpCallback and FirestoreHelper. These should all move together, so the types stay consistent where the callbacks are registered.

I'll make the class implement OnSuccessListener<Void>, change the field and the constructor to DocumentReference, and rename a to onSuccess. For the log I'll use getPath(). I'm assuming it yields the same string that a.s.f() did, which is worth confirming. The log prefix stays as it is. Callers that pass an a_2 into the constructor need a look so that they pass a DocumentReference. A test should check that onSuccess prints the prefix followed by the reference's path.